The friends page's click handlers for accept, reject and whole-row taps don't act themselves. They pass the holder, the listener and the view to static helpers on the view holders. That indirection obscures what a click does. Each handler should call its listener directly with the data it needs.

Today FriendsPageInviteAltClickListener.onClick passes its holder, its listener and the clicked view to the static FriendInvitationHolder.rejectInvitation. The accept handler does the same with acceptInvitation, and the row handler uses FriendViewHolder.handleItemPosition. Each handler already holds the holder and the listener, so the static hop adds nothing a reader can see at the call site. It also keeps an unused view parameter alive. I'll have the reject handler call listener.refused(holder.user) directly, and the accept handler call listener.accepted(holder.user). The row handler will call listener.onItemClick(holder.getAdapterPosition()), reading the position at click time rather than capturing it earlier.

The class comments need updating to describe the new behaviour. The static helpers in FriendsPageRvAdapter probably become dead and should be removed, but I still need to check for other callers. Tests should pin down that a reject click delivers exactly the holder's user to refused and that an accept click delivers it to accepted. A row click should report the current adapter position.